The backup screen's pager and the rest of the app disagree. While a backup or restore runs, the screen should stop tab swiping and keep the navigation drawer out of the way, then restore both afterwards, but that doesn't happen reliably. The drawer call takes the opposite meaning, and the tab count uses a different storage check from the one the backup code and preferences use. The screen should also follow the renamed base fragment and the relocated utilities.

Today `onBackupModeChanged` turns swiping on only for mode 0 and then calls `setDrawerLocked(swipeEnabled)`. That locks the drawer exactly when the user should be free to use it, so I'm switching to `setDrawerEnabled(swipeEnabled)`. The drawer then follows the pager: usable when idle, disabled while busy. The tab strip line stays as it is, hidden when tabs are off and otherwise taking `newMode`. The base backup fragment still checks for `BackupTabFragment` before it forwards `View.GONE` and `View.VISIBLE`, so this screen never hears about mode changes. That check has to point at `BackupFragment2`. I'm also recording the mode in `AppState.mode` so other code can read the current state. I still need to check who reads that value.

`tabsEnabled` currently comes from `BackupOptions.isInternalStorageEnabled()`. I'm basing it on `BaseBackupFragment.isExternalStorageWritable()` instead, the same probe that `AppPrefs` applies to flag 20000000. That keeps the page count and the storage checkbox consistent with what the backup code can actually write. The probe is moving into a shared helper in `app.util` so `AppPrefs` no longer depends on a fragment class. The old version returned true below Android 10 without probing, and I'll check the helper keeps that. The value is read only once, at construction. The rest is renaming: the base class becomes `BaseFragment`, and `BillingManager` moves to `app.util2`. A test should start a backup and confirm that swiping and the drawer are both disabled, then re-enabled when it finishes.